The environment helper in com.microsoft.clarity.cj is reached through a class named `a`, with methods `d()`, `j()` and `l()` that say nothing about what they return. Callers across the app, including the custom camera screen, are hard to read and easy to misuse. Give the helper and its accessors descriptive names, and keep behaviour exactly the same.

Right now CustomCameraActivity calls `com.microsoft.clarity.cj.a.d()` to get the application context for the photo-take error toast. It calls `com.microsoft.clarity.cj.a.l()` to build the "%s/photoeditor" route it navigates to for editing. Other screens use `a.d()` for string lookups and `a.j().getUserId()` for the session. From a call site you can't tell which of these is the context, the session or the route prefix. That is the real problem: readability, not behaviour.

I'm renaming the class to `EnvironmentHelper` with `getContext()`, `getSession()` and `getRouteUrlPrefix()`. I'm not adding wrappers that sit next to the old names. That keeps one API and makes the compiler point out every call site. This is a mechanical rename, so every caller in the project has to move together: the photo pickers, the product name view, the SSU widget, the wallet header and onboarding. Files that import `a` directly need their import changed too. Any remaining reference to the old names still needs a search. Nothing observable should change, so a build plus the existing tests, with a check that the photoeditor path string is unchanged, is the right guard.